In SelectItemView, setting a text color on a view that is already disabled makes the text draw at full opacity, so the item looks enabled. The text should still appear faded while disabled. Also, when no color is ever set, the view should start with black text.

The text color setter stores mTextColor, applies it to mTextPaint, and records mOriginalAlpha from the paint so the enabled and disabled states can scale from it. Setting the color also resets the paint's alpha to the color's own alpha. Because of that, if the view is disabled when the setter runs, the faded alpha that was applied earlier is lost and the text redraws fully opaque. Separately, mTextColor has no initializer, so it starts as 0. That is fully transparent, and text whose color is never set or styled would probably be invisible. I'm making black the default.

The fix is to reapply the reduced alpha right after mOriginalAlpha is captured. When !isEnabled(), I set mTextPaint's alpha to mOriginalAlpha * DISABLE_ALPHA, the same scaling I expect the enable path uses. I keep this inside the setter rather than reworking the enable logic. I still need to check that setEnabled restores mOriginalAlpha, so that re-enabling after a color change looks right.

A test should set a color while the view is disabled and confirm the paint alpha is scaled. It should then re-enable the view and confirm the alpha is back to the original.